The pull-to-refresh spinner on the discover screen, and on the profile and followed-topics screens, does not show the app's loading colors. It should cycle through the intended colors so refresh feedback looks consistent. The fragment must also build against the current error-reporting package.

Right now DiscoverFragment passes Utilities.loadingColors to SwipeRefreshLayout.setColorSchemeColors, which reads each int as a literal ARGB value. loadingColors probably holds color resource IDs, not resolved colors. If so, the spinner gets whatever color the raw ID bits happen to encode, and that explains the wrong colors. I could resolve each ID with ContextCompat.getColor and keep setColorSchemeColors, but setColorSchemeResources does that lookup itself and is one call. ProfileActivity and TopicsIFollowActivity call setColorSchemeColors the same way, so they get the same one-word fix. I should check that every entry in loadingColors really is a resource ID, because an invalid ID would throw Resources.NotFoundException when the refresh layout is set up.

Separately, ErrorReporter is now imported from crash.reporting rather than logging.report. Any other class that still uses the old package needs a look. To test, I can open each screen, pull to refresh, and confirm the spinner shows the expected colors without crashing.